In the all-photos screen, the photo detail pages can get out of step with the grid. After a pull-to-refresh, or after deleting checked photos, the detail view can still page through photos that were already cleared or deleted, or repeat entries. The detail pager should always match exactly what the grid shows, so users never see stale or removed photos.

The activity keeps two collections. mList backs the sectioned grid via item, and mPhotoLists is what the detail pages step through. On refresh, the listener waits 2000 ms, clears mList, and refetches with tomorrow's date, but it leaves mPhotoLists alone. If the fetch path appends to mPhotoLists, which I should confirm, each refresh stacks a second copy of the first page onto the old data. delPhotoByIdSuccess is similar: it removes checked non-header entries from item, stepping i back after each removal so the shifted entry isn't skipped, but mPhotoLists keeps the deleted photos. So the detail view can show photos the server has already deleted.

The fix is to clear mPhotoLists beside mList in the refresh callback. In the delete loop, before each checked item is removed, I also drop every mPhotoLists entry whose getFileListList().getFlistid() equals that item's flistid. I walk mPhotoLists backwards so removing by index doesn't disturb the entries still to check, and matching on flistid covers duplicates as well. Rebuilding mPhotoLists from item after the loop might seem simpler, but the two lists may not match one to one, so an id match is the safer choice. Flistid could be null, which would throw, so I need to check whether it can be. Any adapter or pager that holds mPhotoLists probably needs a notify, and that also needs a look. A test should check that after a refresh mPhotoLists holds only the new page, and that after deleting checked photos none of their flistids are left in it while unchecked ones stay.